The history DAO's lookup method is called getByIdent with a parameter named ident, but it actually matches the acAnimalID column. Its sibling is already called observeByAcAnimalID, so the two names don't line up and callers can't tell they query the same thing. Rename the lookup so it says it filters by acAnimalID, and keep its results and ordering exactly as they are.

The current getByIdent runs "SELECT * FROM tVT_ElrivioCowHistory WHERE acAnimalID = ? COLLATE NOCASE ORDER BY adDate DESC, anQid desc". When ident is null it binds NULL, which matches no row. The observeByAcAnimalID doc comment says it uses the same SQL and ordering as getByIdent. So the only problem is the name: "ident" hides which column is filtered, and the method doesn't match observeByAcAnimalID. I'll rename it to getByAcAnimalID and rename the parameter to acAnimalID. I'm not adding a deprecated alias. The interface is small and there are only two known callers, so a clean rename is easier than keeping two names alive.

The SQL and the cursor mapping stay byte-for-byte the same, and the null-binding branch changes only its variable name. That keeps NOCASE matching, the text ordering on adDate and the anQid tiebreak. Several other places have to change with it: the AnimalIdentDao interface declaration, the two comments that mention ident or getByIdent, ElrivioHistoryViewModel, and FindCalvingDate, which relies on the DAO's order to pick the first row with a calving date. I still need to search for any other callers. There is no behaviour change, so compiling is the main check. A DAO test should still confirm that rows come back in DESC order by adDate with ties broken by anQid, that matching ignores case, and that a null argument returns an empty list.